The test helper for opening a level can only reach package 0. Tests that need another package, such as the store tests, keep their own private copies of the tap coordinates and the solving drags. That duplicates the screen layout in several places, and the copies use a different level numbering. One shared way to open any level of any package is wanted, with the same zero-based indices everywhere.

Right now `GameDriver.openLevel(index)` always taps the first package button at (160, 210) and then the level circle at 34 + index * 64. StoreTest works around this with its own `openLevel(driver, pack, level)`. It offsets the package tap by pack * 70 and counts levels from 1. It also has a `solve` helper that drags raw pixel coordinates. So the layout is known in two places, and the off-by-one between the level conventions invites mistakes. I'll give the driver's `openLevel` a pack parameter using the same 70-pixel offset, keep the level index zero-based, and delete the StoreTest copies. Its `solve` calls become `dragCells` calls, which probably match the old pixel drags but still need checking.

Every caller has to move to the two-argument form. PlayTest and UndoTest pass pack 0 with their existing index. StoreTest's (1, 1) becomes (1, 0) and (0, 2) becomes (0, 1). The tests should pin down three things. Opening pack 1 while it is locked still shows the purchase message. Opening it after a grant starts the game. Levels on pack 0 still land on the right puzzle, and the existing colour and hint assertions already check that.